In a business chat, the "Payment link" choice disappears whenever the business has no catalog items, even if it has MTN MoMo, Airtel Money or a card payment link set up. Businesses without a catalog should still be able to send payment links. The "Order" choice should keep appearing only when a catalog exists.

Right now `businessChoices` in `ChatRoom` is gated entirely on `featureState.businessCatalog`. When the catalog is empty the whole list is empty. When it isn't, "Order" is always present and "Payment link" is added only if `paymentMethods` is non-empty. `paymentMethods` is already built from the business profile's MoMo, Airtel and card fields, with blank ones dropped. So the payment option depends on the catalog for no real reason.

I'll make the two conditions independent: "Order" is filtered on a non-empty catalog, "Payment link" on non-empty payment methods, and the results are concatenated. That keeps the order "Order" then "Payment link", and both are still dropped when neither applies. A test should cover all four combinations, especially the case of no catalog with at least one payment method, which should now yield only "Payment link". Code that reads `businessChoices` probably assumes "Order" comes first or checks the list by index. That still needs a look, because "Payment link" can now be the only entry.